In SurfaceCallback the field and constructor parameter holding the BelritraView are still named scanView, an older name that no longer matches the type it holds. Reading the surface lifecycle code is harder than it needs to be, because every access to the engine thread and the preview dimensions goes through a name that suggests a different class. The reference should be named after the view type it holds, consistently through the class. Behaviour must stay exactly the same: the same engine calls, the same orientation updates and the same preview refitting.

Right now SurfaceCallback keeps a final field scanView of type BelritraView and sets it from a constructor parameter of the same name. In surfaceCreated it hands the holder to scanView.engineThread, passes it the display rotation from CameraBufferFactory.getDisplayRotation, and marks surfaceReady true. While surfaceReady is true, the later callback updates the orientation again and, when both previewWidth and previewHeight are greater than zero, calls fitPreview with them. surfaceDestroyed clears surfaceReady and calls waitForIdle on the engine thread. None of this is broken. The only problem is that the name scanView does not match BelritraView, so anyone reading the code has to work out the mismatch.

I am renaming the field and the constructor parameter to belritraView and updating every use in the class. A shorter name like view is possible, but it is vaguer, and naming the field after its type matches what the class actually stores. I will not change the guard conditions, the order of the calls, or the handling of surfaceReady, since the goal is readability only. The field has package-private visibility, so other classes in the package could be reading SurfaceCallback.scanView directly. I still need to search the project for that before I rename it. If nothing else refers to it, the change stays inside this file.

No behaviour changes, so tests written against the class should keep passing without edits. The key check is that the project compiles: any leftover reference to scanView, here or in the same package, would show up as a compile error. If there is a test that drives surfaceCreated and then the change callback with a nonzero preview size and checks that fitPreview is called, it will confirm that the renamed code still goes through the same path.